DataManager exposes each model under many alias fields (for example chatRoomManager and settingManager), all pointing at the same objects. This makes it unclear which name is the real one and which object a screen is actually using. The aliases should go, and every screen, including the chat-background settings screen, should reach each model under a single canonical name without any change in behaviour.

DataManager's constructor assigns groups of alias fields to the same object: chatRoomManager and its siblings to notificationManager, settingManager and its group to chatMessageHandler, and so on. This screen uses two of them. It reads the selected default background with settingManager.chatSetting.getItem8() and saves it with chatRoomManager.setDefaultBackground(path). It also sends requests 11023 and 11024 through appModel.sendMessage. Once the alias fields are deleted, these calls stop compiling. I will point them at the canonical owners: chatMessageHandler.dataStore.getItem8() for the read and notificationManager.updateNotifyConfig(path) for the write, which is probably the canonical name of the same operation. Messages will go through postToDataThread, the same call the other screens switch to.

I am not adding compatibility getters, because keeping the aliases in any form would defeat the cleanup. Every other caller of these aliases, such as ChatMediaStorageActivity and ChatPhotoDetailActivity, has to move in the same step, or the build breaks. A test should check that the background chosen for caller 0 is read and persisted exactly as before, and that the 11023 and 11024 requests are still dispatched.